The shared screen-metrics and thumbnail-list holder is being renamed: its package and class are moving from ObviDor / ObviDor_2 to MyDefinition / MyDefinition_2. SeeActivity, like the gallery and adapter classes across the app packages, still imports and reads the old name, so it will stop compiling once the rename lands. Every caller needs to point at the new name, with no change in behaviour.

SeeActivity reads the shared SCREEN values in two places. In init it takes SCREEN.width for the button width. In initialize it computes the scaled bitmap size from SCREEN.width, height and density. Both reads go through ObviDor_2, imported from the ObviDor package. Now that the holder is becoming MyDefinition.MyDefinition_2, I switch the import and every qualified reference to the new name. The field names SCREEN, width, height and density are unchanged, so the arithmetic stays exactly as it is. That includes the oddly named image_height and image_width, which are passed to createScaledBitmap in width-then-height order. BrowseGallery carries the same rule and the same naming, and I am deliberately not fixing either here, so this stays a pure rename.

I could leave a forwarding class under the old name, but that would keep two names alive for the same data. Updating every caller is cleaner. The same swap is needed in BrowseGallery, including its ThumbImages.thumb_list field, and in the many MyAdapter01 and ThumbAdapter01 classes that switch on SCREEN.sizeflags. A project-wide search for ObviDor should come back empty afterwards. The real check is that the whole project compiles. Beyond that, a quick run on a device should give the same button widths and scaled image sizes as before.